The product card binding looks up its strings, colors and drawables by raw integer resource IDs. That covers the spec label, the action button's started/not-started label, its text color and its background. These numbers are fixed to one particular build of the resource table. Any change to resources can silently renumber them, and the card would then show the wrong text or color, or fail at runtime. The card should refer to these resources by name, like the other binding classes that are being cleaned up alongside it. The displayed result and the promotion-status logic must stay unchanged.

The product card binding builds the spec line by reading a string through specText's resources with a literal integer ID. It then appends a colon, two spaces and productInfoSpec. For the action text it checks whether productInfoPromotionStatus equals 1. If so it picks one string, one color via getColorFromResource and one drawable via AppCompatResources.getDrawable, and otherwise it picks a second set, all by raw integers. Nothing in the source says what those numbers mean. They are only valid while the generated R table keeps the same values, so any added or removed resource can shift them without a compile error.

The fix is to swap each literal for its symbolic R reference. The spec label becomes R.string.list_spec. The two action labels become R.string.status_started and R.string.status_not_start. The colors become R.color.action_text_promotion and R.color.action_text_regular, and the backgrounds become R.drawable.bg_action_promotion and R.drawable.bg_action_regular. The same integers appear in the product detail binding's action button, in the same promotion/regular arrangement, and they get the same names there. That gives me confidence in the mapping, and keeping the two screens consistent matters. I am not restructuring the conditional or merging the two getDrawable calls into one with a ternary argument, as the detail binding does. I am also leaving the long generated-style field names alone. The goal is name-based lookup, not a rewrite, and keeping the shape the same makes behavior preservation easy to check.

The promotionStatusEqual1 condition, the safeUnbox of the status and the ":  " separator stay exactly as they are. Because the mapping must match the old integers, I need to confirm each named resource actually exists in the module's R class. I also need to confirm R is imported or resolvable in this package, since the file previously needed no R reference for these lines. The other bindings being converted in the same sweep (the home, detail and member card screens) need the same checks.

A test should bind a product with promotionStatus 1 and one with another value. It should then assert that actionText shows the started versus not-started string and the matching text color and background. It should also assert that specText reads the spec label followed by ":  " and the spec value.